The chat screen tests leave two everyday flows without coverage. The first is sharing an assistant answer from its message actions: the system share chooser should open with the answer's text. The second is picking a model in the model selector and then switching on the math quick mode. The chosen model should be saved and shown on the selector button. The math mode should set the matching system prompt, a zero temperature and the math state. Without tests, changes to the action sheet, the selector dialog or the quick-mode popup could break these silently.

The chat screen test class already drives the cleanup slider. It opens the dialog, digs the SeekBar out of the dialog's decor view with a private recursive helper, findSeekBar, and confirms the deletion. That helper only knows SeekBar. The new model-selector test needs the same kind of search, but for a RecyclerView inside another dialog. Writing a second copy of the walk would be silly, so I am turning it into a generic findView(View, Class<T>). It uses isInstance and cast and recurses through ViewGroup children in the same order as before. The slider test switches to findView(..., SeekBar.class), so its behaviour should stay as it is.

For sharing, I insert a session, a question and an answer whose reply points at the question id, then open ChatActivity with that sessionId. Clicking through the WebView is not realistic under Robolectric. Instead I fetch the "AndroidAPI" JavaScript interface from the shadow of the page. I cast it to ChatJsBridge and call showMessageActions with "msg-" plus the answer id and false, which is what the page script would send. After idling the main looper, the bottom sheet's rows sit under the material design_bottom_sheet container. I find the row whose text equals share_title and click it. I expect a chooser, so the started activity's EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is exactly "1+1 = 2". That pins the answer text, not the question, as the thing shared. One thing I still need to check is that every child of that container's first child really is a TextView. The cast assumes it, and an icon row or divider would throw.

The selector test depends on the catalogue. I point the "host.m.calc.example" system property at the fake server and save a session for a registered free user. Then I wait until ai_models_prefs reports models_initialized equal to 1 before opening the selector. The list groups models under provider sections, and the Gemini row is probably collapsed at first. So I measure and lay out the RecyclerView by hand and look for a model_name of "Gemini 3 Flash". If it is missing, I click the first child to expand the section and idle. This runs for at most two rounds. If the data or the section order changes, the row stays null, and the test fails on the click with a NullPointerException rather than a clear message. I accept that for now.

After the click I assert three things. selected_model_id in the chat prefs is "galrenor:gemini-3-flash-preview". selectedModel.modelId is the bare id. The selector button shows that id. Then I tap quick_mode_button and use the application shadow's latest popup window to click mode_math_item. I assert that prompt_index equals the math_tutor_index integer resource, that the temperature is exactly 0, and that isMathModeActive() is true. I clear the host property at the end. If an assertion fails first, the property leaks, so a try/finally would be tidier.

These tests reach state that may not be exposed yet: getPrefs(), selectedModel, getTemperature(), isMathModeActive(), and the math_tutor_index resource. Each needs a look in ChatActivity and the resources, and it may need to be made visible to the test or added. The same goes for showMessageActions being callable on ChatJsBridge.

Alongside this, the settings test gains coverage for custom prompts being added, edited and deleted. I leave that in its own class, and nothing here depends on it.